Turning the device while the welcome screen is checking for an update makes the app start a second update check, even though the first one is still running and is carried over to the new screen. Tapping the launcher icon again while the app is already running should also leave the running app alone without errors. A failed check should let login go ahead, as a cancelled one does.

Today frmWelcome.onDestroy always calls settings.getFileStore().setState(ApkManifest.STATE_UNKNOWN), because UNKNOWN is what makes the next launch check for updates again. A configuration change also goes through onDestroy. So after a rotation the new instance sees UNKNOWN and starts another check, while the old task is still reattached to it. I plan to skip the reset when isChangingConfigurations() is true. That keeps the reset meaning "the app was really closed", and I don't have to add a separate flag for the state. A copy of the welcome screen that closes itself in onCreate probably reaches onDestroy before settings is set, so the same guard also checks for settings being null. In unregister, an exception from task.get() currently sets result to null. The following `if (result)` would then throw on unboxing. Setting it to false sends a failed task down the same SYNCED path as a cancelled one, which matches the doc comment, and I'll update the comment to mention failure.

The test needs a web server that holds the check open. I'll stop the fake server and listen on its port with a plain ServerSocket. After logging in with call sign 101, I accept the connection, turn the screen while the request is pending, and answer 404 so there is no update. Then a short accept must time out, which shows no second check arrives. The test host needs a helper that recreates the top activity and keeps its bookkeeping. A separate test checks that tapping the launcher again keeps the running app.